When I drag a task into the gap between two tasks that share the same order value, the app shows the list-optimization message and renumbers the list. The dragged task then jumps back to where it was. It should stay where I dropped it, including after the list is reopened.

When the two neighbours of a drop have equal orderNew, SwapTaskOrderHelper cannot take a midpoint, so it calls optimizeList on a background thread. That function renumbers tasksList to 0, 1, 2, ... in the order it is given. Its own doc comment says the dropped task keeps only its index in the sorted list, not the target slot. So the renumbering restores the old order and the drop is lost. The natural fix is to hand optimizeList the list with the task already moved from startPosition to the end position. That seems cleaner than patching the dropped row's orderNew after the renumbering, which would race the background loop. The doc comment has to change to match.

The catch is that LTaskAdapterNew's _taskList already reflects the drag through onItemMove, while the cursor adapters pass rows as they stood before it. So I will make LTaskAdapterNew undo the move before calling updateDatabase, so the helper always sees the pre-drag order. A drag that returns to its start still writes nothing.

The test should seed Cut at 0.0 and Buy and Ask both at 1.0, then move and drop the task at index 0 onto index 1. Because the renumbering runs off the main thread, it should wait until Ask is stored at 2.0. After reopening the list, the order should read Buy, Cut, Ask.